When an OpenAPI is invoked in-process through OpenApiSdkUtil.invokeOpenApi, the caller gets back only the status, error code, message and data. The HTTP status and response headers that the API's controller set are lost. Callers need them, for example a custom token header or a 406 status.

Today OpenApiResult carries four fields: status, errorCode, message and data. invokeOpenApi fills them from serviceData and takes only getData() from serviceData.getResponse(). Everything else the controller put on its OpenApiResponse never reaches the caller, including the HTTP status and the response headers. I could add separate httpStatus and headers fields, but that would copy whatever OpenApiResponse already models. Handing back the whole OpenApiResponse keeps one source of truth, so I'm adding a response field with a getter and setter, and invokeOpenApi will set it. The response can be null; data already guards against that, and the new field simply stays null in that case.

I'm marking the field transient so that serialising the result still yields only the four body fields. That way the reply's body does not change shape, and OpenApiResponse is not required to be Serializable. The invokeOpenApi javadoc needs a matching update. The test should check two things: getStringTest returns the X-MyToken header value with status 200, and an uploadFile failure keeps error code 900101 while the response carries 406.